When the SDK initialises with additional consent mode enabled, or when it runs the consent setup, the loader and setup routines are created without a completion continuation. They now require a non-null one. The controller should give each of them a valid completion so that initialisation builds and reaches the ready callback or the error handler as before.

Today SdkController passes null as the completion when it builds ConsentSetupContinuation and AdditionalConsentLoader. Both hand it to SuspendLambda(2, completion). Their constructors now take a non-nullable Continuation, so the null no longer fits. The rest of the flow stays as it is. The setup lambda dispatches the consent setup and chains onFailure to the errorHandler and onSuccess to callback.onReady(). When hasTCF() and isAdditionalConsentModeEnabled() are both true, the ACM loader runs first and starts the setup on success.

I could make the parameters nullable again, but they are non-null now, and the dispatcher already carries results through onFailure/onSuccess. So the completion has nothing to report. I'll pass Continuation(EmptyCoroutineContext) {}, a no-op whose resume callback ignores its result. That needs the two kotlin.coroutines imports. A test should check that both paths, with and without ACM, still call onReady on success and errorHandler on failure.